When the FAQ category screen is recreated by the system, for example after a configuration change or after the process is restored, it loses the category the user chose. It then shows an empty category. The selected category should survive recreation so the screen keeps showing the same content.

Right now the factory method keeps the chosen FaqCategory only in the mInitialModel field. It does this because the view model isn't injected yet. onCreateView later pushes that field into mViewModel.setFaqCategory before binding. When Android recreates the fragment, it uses the no-arg constructor and skips the factory, so mInitialModel is null. The view model is then handed null, and the screen ends up with an empty category. The field lives only on the instance, which is the root cause.

The standard fix is to carry the category in the fragment's arguments Bundle, because the framework restores that Bundle for us. The code already provides FaqCategory.serialise/deserialise and IMvhrFaqCategoryViewModel.FaqCategoryKey, so I'll store the serialised string under that key. I'll keep the field as the fast path. In onCreateView, only when mInitialModel is null and arguments exist do I deserialise from them. That way a fresh instance still uses the in-memory object. I should check that deserialise handles a null string in case the arguments lack the key. A test should recreate the fragment from its arguments alone and confirm that the view model receives the same category.